Event handlers such as `onScrollToTopEvent` in `HouseListActivity` are marked with the project's own `EventSubscribe` annotation, while `ThreadMode` already comes from greenrobot EventBus. Subscribers should be marked with the library's own annotation so that registration and delivery behave consistently across screens.

Right now `onScrollToTopEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from the unnamed package. The `ThreadMode` it passes is `org.greenrobot.eventbus.ThreadMode`. That mismatch is the problem. greenrobot EventBus probably finds subscriber methods only through its own `@Subscribe`, so a custom annotation may not be picked up, and then the scroll-to-top button might never react to `FastHomeScrollChangeEvent`. I could try to adapt the wrapper annotation instead, but the other screens carry the same wrapper annotation and can use the library type directly. That is simpler and keeps the `threadMode` argument unchanged.

So I swap the import and the annotation and leave the handler body alone. The same swap is needed in every other subscriber, including `FastFragment`, `HouseDetailsActivity` and `IMChatActivity`, otherwise some screens would stay on the old annotation. Whether `EventSubscribe` is still used anywhere afterwards still needs a look. A test should confirm that posting the event after registration reaches the handler on the main thread and toggles the button's visibility.